The static counter in IndexEntryExtractor that tallies excluded entries is named `extracted`, but it actually counts entries rejected for lacking a design file. The name misleads anyone reading the exclusion message logic. It should be renamed to say what it counts, and the template extractor has the same problem.

In IndexEntryExtractor, the private static int `extracted` is incremented only when `containsDesignFile` is false, just before an IndexerEntryExclusionException is thrown with the text "Excluding entry <id> total=<count>". The Javadoc above the field already says it counts excluded entries and is never reset, so the name contradicts both its documentation and its only use. A reader could easily think it tracks successfully extracted entries. I'll rename it to `excludedCount`, which matches the comment and the message. The message text and the never-reset, static behaviour stay exactly as they are.

TemplateIndexEntryExtractor has its own field also named `extracted`, used the same way, so I'll rename it there too to keep the two consistent. Each field is private, so the rename is local to its class. A test that triggers two exclusions should still see the total in the message go up by one each time, with the same message format as before.